The news details test exercises the screen's view model directly. It creates it from a blank saved state, calls init with a hard-coded id, and fires events by hand. Because nothing is rendered, the test does not show that a signed-in resident can reach a news item from the news list, post comments, or switch on comment notifications through the dialogs a real user sees. It should drive the running main activity instead. It should open the news screen, tap the item, post comments, and confirm the notification dialogs, while still checking the backend stub's record of what happened.

Today the news details test builds its own backend stub, signs a resident in, and shuts the stub down in an @After method. It gets a NewsDetailsScreenViewModel from graphViewModel with an empty SavedStateHandle and calls init("n-701", 701L) itself. Every step after that is an onEvent call, and awaitMain on the state flow follows all but the first: the comment text change, the send click, the notifications button with isGranted = true, and the switch confirmation. Nothing is drawn, so the navigation, the list tap, the text field, the notification button and both dialogs all go unchecked.

Sibling tests (house info, web and image) are moving onto a shared SignedIn base class and a mainActivity runner. I'll move this class the same way. That drops the private stub and the @After, and probably gives me stub and the signed-in user from the base class. The final assertion still reads user.id, and I no longer define user locally, so I need to confirm the base class exposes it under that name. The category filter test stays as it is.

The new flow navigates with navigateToNewsScreen on the activity's navController and taps "Отключение горячей воды". It then checks that "Новости дома · 01.03.2025" is visible before taking the screen's own view model via screenModel. Reading state from the model the screen actually uses is better than making a second one, because the assertions then describe what the user sees. Comments are read the same way as before, from the Loaded fragment state.

Posting a comment is the awkward part. The send button appears only while the field holds window focus, and the field never gets focus under Robolectric. So I'll find the first semantics node with a SetText action and invoke it with the text, which goes through the real field and its change event. Then I'll send OnCommentSendClick to the model, exactly as the button's click would. I'd rather do that than fake focus. Forcing the button to show would test Robolectric more than the app. I'll post twice, so the test pins down that the newest comment lands on top of earlier posts, not just above the seeded one. The expected order is "Спасибо за ответ", "А горячая вода будет к 21-му?", "Спасибо, что предупредили", and the stub should hold 3 comments for news 701.

For notifications, the button decides isGranted from the real permission state. So I grant POST_NOTIFICATIONS on the shadow application before tapping. The button has no text, only a content description, so I need the new tapDescribed helper with "Comments notification button". After that I tap the confirm string advert_notification_dialog_on, check that the success text shows, and dismiss it with ok. The final wait asks for both commentsNotificationState == Loaded(true) and notificationSuccessDialog == DialogState.Gone, because it should prove the OK tap closed the dialog and not only that the switch went on. The backend's notifyUsers must still contain the user.

Imports change to match: the activity and test helpers, SemanticsActions, AnnotatedString, shadowOf, Manifest, R, and the navigation extension. The test should pin down the heading after the tap, the seeded comment, the order of the two new comments and the stub count. It should also pin down the permission-gated dialog sequence and that the notify flag reaches the backend.